The call layout tests only check that a share dialog appears with a screen-share group. They never check what each share option says or that tapping it starts anything. They also never check that the self-view preview is on screen at a usable size. A broken label, a dead button or a squashed preview would all pass. The tests should confirm that each share option is labelled correctly and starts its action, and that the preview fills its space in the window.

Right now the toolbar test taps btnShare, takes the latest ShadowDialog, asserts it is showing and contains group_screen_share, then cancels it. That only proves the dialog exists. Nothing checks the text inside the groups, and nothing taps a choice to see whether it launches anything. I want to walk both choices, group_picture_share and group_screen_share, each paired with its expected string resource (zm_video_share_photo, zm_video_share_screen). For each one I reopen the dialog through btnShare, since a choice probably dismisses it. Then I compare the first child TextView's text to the string, tap the group with Jobs.tap, and collect shadowOf(activity).nextStartedActivity. The photo choice should produce an Intent with ACTION_PICK. The screen choice should start something non-null and leave the dialog no longer showing. Pinning an exact intent for screen capture seems brittle, so I only check that it is non-null. Reading getChildAt(0) assumes the label is the group's first child, which I still need to confirm in the layout.

In openCall, after acceptVideo, I also want to assert that previewLayout sits in the window and is taller than half the decor view. That catches a collapsed self view. It relies on an assertInWindow helper existing in this test class, which I should check. The test needs an Intent import. The sibling tests get similar in-window and position checks at the same time.